In the order detail list for issuing stock, the shipment quantity typed into a row's input field gets written to the wrong order lines once the list scrolls and rows are reused. A row can also show a quantity that belongs to another item. Each row's field should show and update only its own item's current shipment quantity, because the host reads those values from the data list when submitting.

Right now `convert` adds a fresh anonymous TextWatcher to `et_buying_people` on every bind. That watcher writes into `item.setCurrentExTotal`. RecyclerView reuses the same EditText for other positions, so the watchers pile up. Typing in a recycled row then fires every old watcher, and each one writes to the item it was bound to earlier. Also, nothing sets the field's text from the item, so a reused view keeps whatever the last row had typed in.

My fix is to keep the watcher in the view's tag, keyed by the view id `R.id.et_buying_people`. On each bind I remove the previous watcher before doing anything else. Then I call `setText` with `StringUtil.checkString(item.getCurrentExTotal())`, and only after that attach and store the new watcher. The order matters: setting the text with no watcher attached keeps the bind from writing back to any item, stale or current. The `instanceof` check handles the first bind, when the tag is empty. A test should scroll a long list, enter values, and confirm each item holds only what was typed in its own row and that the rows show those values again after rebinding.